In the event management log list, rows whose importance falls outside 1 to 3 sometimes appear tinted. They carry over the colour of whichever event last used the recycled row. Rows without a recognised importance should always show the plain white background, so the tint reliably reflects importance.

In onBindViewHolder, a switch on eventLog.getImportance() sets the background of holder.getLl_info() only for cases 1, 2 and 3, with a fixed colour each. There is no default branch, so any other value leaves the view as it was. RecyclerView reuses holders, so a row last bound to an importance-3 event keeps its reddish tint when it is rebound to an event with importance 0 or some unexpected number. The comment even documents this as intended, which it should not be.

The simplest fix is a default branch that explicitly resets the background to Color.WHITE, which I take to match the layout's own background. That is probably worth a quick check in the row XML. It mirrors how the status switch just below already clears its icon for unknown values. Resetting before the switch would also work, but a default branch keeps each outcome in one place. I also update the comment. A test should bind an importance-1 item, then rebind the same holder with importance 0, and assert the background is white.